Dates whose cost type is 3 (split the bill) show the "your treat" label in the appointments list. The same happens on the appointment detail page. Users misread who pays. Cost type 3 should show its own split-the-bill ("AA制") label in both places.

In the adapter's getView, costType 1 maps to date_cost_type_my_treat, and 2 maps to date_cost_type_your_treat. Costype 3 also maps to date_cost_type_your_treat, and a comment even claims 2 and 3 share one string. That is the bug, not a design choice. Any other value leaves whatever text the recycled view already had. I'll point branch 3 at date_cost_type_aa and narrow the comment to cover only the fallthrough case. I'm not collapsing the branches into a lookup table or adding an else, because that stale-text behaviour for unknown values isn't part of this task.

AppointmentsDetailFragment has the identical wrong branch, so it needs the same fix. I should confirm that date_cost_type_aa exists in the string resources with the text "AA制". A test should open a published date whose costType is 3. It should assert that the row's expenseView and the detail's expenseView both read "AA制".